The title and right icon of the settings top bar are read from the custom view's XML attributes by hard-coded position. If the attributes declared for that view are reordered or extended, the bar quietly shows the wrong title or icon. The lookup should follow the declared attribute names.

Right now SettingTopView reads attributeArray.getString(2) for the title and attributeArray.getDrawable(1) for the right icon. A comment says index 2 is the title and index 1 is the icon. Those positions depend on the order of the styleable declaration, probably in an attrs resource file. Any edit there, such as adding a new attribute or sorting the existing ones, silently changes what each index means. The build gives no warning. I want to use the generated R.styleable.SettingTop_settingTitle and R.styleable.SettingTop_settingRightIcon constants instead, so the lookup follows the attribute names. The comment then has nothing left to explain, and I can delete it.

I am not keeping the numeric literals and just fixing the comment, because that leaves the same fragility in place. The attribute names SettingTop_settingTitle and SettingTop_settingRightIcon still need checking against the actual styleable declaration before I change the reads. The behaviour when an attribute is missing stays the same: the reads still return null, and the existing fallback where a given icon replaces the right text should be unaffected. A test should inflate the view with a title and an icon and assert that both display correctly. It should also confirm the right text shows when no icon is given.